The add/edit goods form lets through stock values it should refuse. A fractional stock such as "20.5", or a stock field holding only a space, gets past the check instead of prompting "请填写商品库存". Also, on the photo screen, when a web page asks for a file and the user backs out of the picker, the page's file input gets no answer, so it cannot ask again. Both cases should be handled and covered by tests.

The stock check probably only tests for an empty string. A lone space counts as text, and a decimal like "20.5" is treated as a value, so neither is refused. Stock is a whole count, so the input should be trimmed first, and anything that does not read as a whole number should get the same "请填写商品库存" prompt as a blank field. In the add flow I'll type "20.5" between the sale price and the valid "30" and expect a refusal. In the edit flow, the existing empty-field case becomes " ". It still has to send nothing and leave the activity open, which covers the trimming.

For the picker, the WebChromeClient's onShowFileChooser hands over a callback. The page waits on that callback until it gets an answer. A result that is RESULT_CANCELED with no data probably never reaches it today, so the input stays stuck. The callback should receive null on cancel and then be dropped, so a later onShowFileChooser starts fresh. The test opens the chooser again after a successful pick and checks that it returns true. It then cancels through receiveResult on the next started activity and asserts that given[0] is null. That confirms the callback was answered with nothing, not left pending or given a stale picture. The existing path of a successful pick must still pass the picked Uri through unchanged.